The period status summary shows the wrong audited voucher count. Vouchers that are audited and vouchers that are duplicate-audited both count as audited, but only one group's count shows up. The audited figure should be the total of both statuses, so the period status reports it correctly.

While building perdStatusVO, the loop over voucher counts per status sends both AUDITED and DUP_AUDITED into setVouNumAudited. Each call overwrites the value. Whichever status comes later wins, and the other group's count is lost. FREE and POSTED each map to one status, so overwriting is harmless for them. It is only the audited branch, where two statuses share one field, that needs to add up.

The fix is to add vouNum.getVouNum() to the current value instead of replacing it. The field probably starts as null, so I read it through ObjectUtils.isEmpty and treat empty as 0. An alternative is to initialise the field to 0 before the loop, but that would change what the VO reports when there are no audited vouchers at all. Accumulating only inside this branch keeps that case as it is now. A test should give counts for both AUDITED and DUP_AUDITED, in either order, and assert that the audited figure equals their sum. It should also check that a single status on its own still comes through unchanged.